The shared test helper that should wait until all of the app's requests are done only checks the background thread pool. Requests still queued in the HTTP manager, or replies still waiting on the main thread, slip through. Their replies then reach the next test's screens. Every test should be able to rely on one complete wait.

Today AppRun.settled waits until AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue, then calls idle(). It does not look at HttpManager's own requestQueue. A request can sit there, not yet handed to the executor, and settled returns anyway. Steps.settle in the media tests already covers this. It checks the executor's active count, reads HttpManager's private requestQueue by reflection, and checks that the main looper's shadow is idle. So the two helpers disagree, and only some tests get the full wait.

I'll fold all of these conditions into one waitFor inside AppRun.settled. It keeps the executor's queue check and adds the requestQueue and main-looper checks, so none can pass early. Because the looper check sits inside the same wait, the separate idle() call is no longer needed. The reflective read of requestQueue is brittle if that field is renamed, but it matches what already works.

Steps.settle and its now-unused imports go. AccountListJobsTest's @After calls AppRun.settled instead. GzhJobsTest's @After gains the call, and FinanceJobsTest settles rather than idles before clicking 提现. A test should pin down that a request still queued in HttpManager keeps settled waiting until its reply is handled.